Screens such as the Moo takeover draw their own header. Today, though, the shared base activity always makes the layout's toolbar the action bar whenever one exists. It also always reports that toolbar to fragments that ask for it. A takeover therefore cannot opt out: its fragments see a toolbar the takeover does not use. Hosts also have no simple way to swap in a fragment, such as a takeover's loading screen, without a transition or a back stack entry, and before anything is shown yet. Activities should be able to decide their own action bar and toolbar, and to show a first fragment quietly.

Right now `BaseActivity.onCreate` looks up `getRhToolbar()`. If it finds one, it calls `setSupportActionBar` and `configureToolbar` unconditionally. The `rhToolbar` property that fragments read is a read-only pass-through to `getRhToolbar()`. So nothing a subclass does changes what fragments see. An activity whose layout happens to contain a toolbar, but that draws its own top, still gets that toolbar installed and reported. The takeover test wants `rhToolbar` to be null and the loading fragment to sit in `fragment_container`, and neither is possible today.

I'll move the action bar setup into an open `setupActionBar(toolbar: RhToolbar?)`, which `onCreate` calls with `getRhToolbar()`. The default keeps today's behaviour, and a subclass can override it to skip it. I'll also make `rhToolbar` settable. Assigning null must mean "no toolbar", which is different from "not assigned", so a plain nullable backing field is not enough. I'll add a separate `toolbarAssigned` flag, and the getter falls back to `getRhToolbar()` only when nothing has been assigned. I keep the `@JvmName("rhToolbarOrNull")` getter name so Java callers and existing reads keep working. I could have overridden `getRhToolbar()` instead. But it is a final lookup that `hideToolbar` and other code probably rely on to find the real view, so I'll leave it alone.

For showing a fragment, `replaceFragmentWithoutBackStack` goes through `replaceCurrentFragment`. That probably needs a current fragment and may apply a transition. I'll add `replaceFragmentWithoutAnimationAndBackStack`. It uses the id of the last fragment with a nonzero container id, which skips headless fragments. When no such fragment exists, it falls back to `R.id.fragment_container`, so it works on the very first show. It commits a plain replace with no animations and no back stack entry, which means back does not return to the replaced fragment. This needs the `com.robinhood.android.common.R` import. The edge case is a layout without `fragment_container` and no fragment shown yet. That will fail when the transaction runs, which seems acceptable for hosts that use the shared container layout.

The takeover activity needs to use these hooks, and I still need to check how it does so. Tests should pin down that it opens on `MooTakeoverLoadingFragment` in `fragment_container` and that `rhToolbar` is null. They should also check that back finishes the activity only when `can_close` is true. Other flows, such as the server-driven document request, should keep seeing their toolbar and fragment container as before.